Clean up some leftover clutter in CourseBridge's notice handling and file-path code so it reads plainly. Today there is a no-op empty-string concatenation when building the video URL, a redundant intermediate variable for the screenshot file path, and an unnecessary cast in the ":full" path check. Behaviour must stay exactly the same.

Three spots in CourseBridge carry noise that makes the code harder to read without doing anything. For the "videoUrl" action, the path passed to CourseFlowController.playMusic is built as controller.basePath plus an empty string plus url, and the empty string adds nothing. In the captureScreenComplete branch, filePath is read into screenPath and then copied into a final local filePath before it goes to controller.uploadPageImage. Later, fullPath is cast to CharSequence before StringUtils.isEmpty, even though it is already a String.

I am removing the empty literal, reading data.optString("filePath") straight into filePath, and dropping the cast. I still need to check two things. First, that filePath is not captured by a lambda or inner class further down that branch. It stays effectively final either way, so that works, but I want to confirm nothing else relies on screenPath. Second, that StringUtils.isEmpty has no overload that becomes ambiguous once the cast is gone. It probably accepts CharSequence, so a String resolves the same way. No tests need to change. Any existing checks on the URL passed to playMusic, the page and path passed to uploadPageImage, and the ":full" rewrite should still pass unchanged.